The lambda in ScopedActionLambda returns its unit result through an unclear field name, `Unit.a`, in both the painting branch and the attach-and-flush branch. It should use the proper `Unit.INSTANCE` singleton so the code is readable and matches how Kotlin's Unit is normally referenced from Java.

ScopedActionLambda implements Function1 and switches on a case index. Case 0 builds a LayerBlock and asks the Painter to paint with the drawing scope's layout direction and size. Case 1 may attach the marker through PropertyFactory and then flushes the DrawingScope. Both then hand back `Unit.a`. That name is unclear and does not follow the usual way Java code gets Kotlin's Unit, which is the static `INSTANCE` field. The fix is to change those two returns to `Unit.INSTANCE`. Nothing else in these branches changes.

The default branch, which works on an ActivatableTask, probably has its own return. I still need to check it, and any other `Unit.a` in the file, so the lambda stays consistent. I also need to confirm that the Unit type imported here really exposes `INSTANCE`. A test should check that invoking cases 0 and 1 returns the same object as `Unit.INSTANCE`, and that painting and flushing still happen as before.